The task that reports whether the current J2534 vendor matches an expected name is hard to read and review. Its constructor, execute and create methods take parameters named paramInt1, paramScratchPad and similar, its locals are called str and localStringValue, and execute returns bare 0, 1 and 2 with nothing saying what each means. I want the class to read clearly, with meaningful parameter and variable names and self-describing result codes, while keeping its behaviour exactly the same: same vendor lookup order, same logged error, same numeric results returned to callers.

Right now execute casts the incoming EcuDataHandler to ValueSet, takes the StringValue at index 1 and holds its value in str. It then calls getVendorName, which reads sJ2534Vendor from appConfig.properties[12] and falls back to properties[0] only when that returns null. If both are null it logs "No j2534 device selected" and returns an empty string. execute returns 2 for an empty vendor, 1 when the vendor equals the expected string and 0 otherwise. The logic is fine. The problem is that the names say nothing, so anyone reading a caller or a script has to reverse-engineer what 0, 1 and 2 stand for.

I will rename the five shared parameters to step, line, element, localPad and pads in the constructor, execute and create. They pass straight through to super and to the new instance, so the renaming is purely local. In execute I'll fold the cast and the field read into one expectedVendor variable. In getVendorName, str becomes vendor. For the return codes I'd rather use named constants than add comments next to literals. Names can be searched for and reused by sibling tasks. I still need to confirm where the constants I use are declared, probably on the task base class, and that the empty-vendor, match and no-match names really map to 2, 1 and 0. If one of them is off, the observable behaviour changes silently. The existing comment still describes the empty case as "reported as 2". That is accurate only if that mapping holds, so it is worth checking at the same time.

There are no new edge cases, because control flow stays identical. A vendor found in set 12 wins, a null there falls through to set 0, and an empty-string vendor from either set also yields the "none" result without logging. A small test should cover four cases and assert the exact integers 2, 1 and 0: vendor absent, vendor set only in properties[0], vendor matching the expected value, and vendor not matching.